Login state is read through `UserHelper` in AppOptionalServiceImpl and in many screens: home messages, search, stock picker, hot stocks, quick entries, E-order and news. Callers should instead use `UserManager` in the same `me` module, so every login check reads from one source and nothing depends on the old entry point.

Right now AppOptionalServiceImpl, after confirming through OptionalStockDataManager.isInAnyGroup that the stock is not already in a group, asks UserHelper.getInstance().isLoggedIn. If the user is logged out, it fires a "login" SensorsData event. The same UserHelper.getInstance() call sits in many other classes, which check isLoggedIn and sometimes read the token. Because of that, each of them is tied to UserHelper. I want them all to go through UserManager, which probably exposes the same getInstance(), isLoggedIn and token members.

This is a straight rename at each call site: swap the import and the receiver, and change no logic. The branching and the tracking events stay exactly as they are. Some Kotlin callers use property syntax and some call isLoggedIn() as a method. Both forms have to keep compiling against UserManager, so its getter shape still needs a look. The files not covered here that still import UserHelper need the same treatment. A test should pin down that a logged-out add to optional still emits the login event and returns early, just as before.